The activities that open the address picker or the timetable filter screen use bare numbers such as 1003 and 1004 as request codes, and then match those same numbers again in onActivityResult. Nothing ties the value passed when launching to the value checked on return. A typo, or two screens using the same value by accident, would break result handling without any warning. The codes should be named once and shared, so each launch and its result handling clearly agree.

In this pricing screen, gotoAddressPage launches the address picker with request code 1003 when the touched view is fromBg or fromText, and with 1004 when it is toBg or toText. Any other view launches nothing. onActivityResult then checks requestCode against the same literals to decide whether the result sets the source or the destination. BuyTicketsActivity does the same with 1003 and 1004. ResalesActivity uses 1001, FullTimeTableResultActivity uses 1005, and RouteFinderActivity uses 1006 and 1007. The pairing between launch and result exists only as repeated magic numbers and comments that restate them.

I'll give each code a named constant on Const, which these activities already use for AddressActivityBehavior. Pricing and BuyTickets both mean the same thing, source and destination coordinates, so they share REQ_CODE_SOURCE_COORDINATES and REQ_CODE_DESTINATION_COORDINATES instead of each getting its own copy. Route finder gets its own start and end constants, and filters and resales get one each. The constants must be compile-time ints, because BuyTickets and RouteFinder use them as switch case labels. Keeping the existing numeric values means nothing changes at runtime. Comments that cite the old numbers need rewording, and FullTimeTableResultActivity probably needs an import for Const.

There is little behaviour to test. A check that the constants keep their current values and are all distinct would catch a later collision. It is also worth confirming that picking a source and then a destination in the pricing screen still fills the right field.